Several SQL statements in the DbTable enum are wrong or leak resources. The site select query does not join SITE to CLIENT_CONTRACT on anything meaningful. Ending a job labour timing updates the wrong rows. The orphaned master-job check reports the wrong IDs. Filtered selects for clients, and sites once their query works, append the caller's condition after the statement's terminating semicolon. Compiled statements for reading and writing the last sync date are never closed. Please correct these so site lookups, timing updates and orphan detection return the right data, and statements no longer leak.

The site query starts with "SELECT * FROM SITE INNER JOIN CLIENT_CONTRACT ON SITE INNER JOIN …", so the ON clause is just the bare table name. That is not a real join condition, and SQLite either rejects it or treats it as an odd truthy expression. The intent is clearly to match a site to its client's contract, so I'll join on SITE.CLIENT_ID = CLIENT_CONTRACT.CLIENT_ID. The rest of the chain, through the responsibility table to STAFF, already has proper conditions and stays as it is. I should confirm that SITE really carries a CLIENT_ID column in the schema.

The jobLabourUsedTimings update says WHERE ID = (SELECT ID FROM JOB_LABOUR_USED WHERE JOB_ID = ?). That compares the timing row's own primary key with a labour-used ID, so it updates an unrelated row or none at all. The timing rows point at their parent through JOB_LABOUR_USED_ID, and that is the column to compare. The subquery is scalar, so if a job ever has more than one labour-used row, only one is matched. I'm leaving that behaviour alone, but it is worth a look.

The masterJob orphan query currently returns JOB_MASTER_IDs from MASTER_JOB_SUB_TYPE that are not used by any job's subtype. That is a "not used by a job" list, not a "missing master record" list. The masterJobSubType case next to it follows the pattern I want: IDs referenced but absent from their own table. So the master-job case should return JOB_MASTER_IDs that are not present in MASTER_JOB, keeping the > 0 guard.

In buildSelectWhereSql, the client branch does buildSelectSql() + " AND " + where. The built SQL probably ends with ";", which leaves the condition after the terminator. I'll strip a trailing semicolon with replaceFirst(";$", ""), append the condition, then re-terminate. Site goes through the same path by falling into the client case. Appending " AND" only works if the site select already ends in a WHERE or ON clause, and I believe it ends in the responsibility filter, but I need to check that. One edge case remains: the regex removes the semicolon only when it is the very last character or is followed only by a final line terminator, so trailing spaces after it would defeat it. The built strings should be checked for that.

getLastSyncDate compiles a statement and returns simpleQueryForLong() without closing it. I'll wrap the return in try/finally and close the statement there. That also covers the SQLiteDoneException path, although IFNULL(…, 0) should always yield a row. The writer that binds the token ID and date executes and never closes its statement either, so I'll close it after execute. It sits inside a begin/end transaction block with no finally, so an exception there still skips endTransaction and the close. Restructuring that is a larger change than this one.

Tests should cover several cases against a populated database. A site select returns only sites whose client has a contract with a contract-manager responsibility. buildSelectWhereSql for site and client produces SQL that compiles and applies the extra condition. Ending a timing updates END_TIME only on rows for that job's labour-used record. The master-job orphan query lists exactly the master IDs missing from MASTER_JOB. Repeated last-sync reads and writes also run without leaked-statement warnings.